The GameRegistry setters for the object slots 214–217 are named setCacheA, setCacheB, setCacheC and setCacheD. These names say nothing about what each slot holds, so the command dispatch code is hard to read. Give them names that describe the stored objects, such as the current account or the current folder.

Each setter is a thin wrapper around setObject. setCacheA writes slot 214, setCacheB writes 215, setCacheC writes 216 and setCacheD writes 217. The callers show what each slot means. Slot 214 gets an account, from connectedAccounts or a findEntry result, or null. Slot 215 gets a view node in VideoSnapshotCanvas. Slot 216 gets a Record, from findRecord or a new Record. Slot 217 gets a letter passed through asExpandable. So I am renaming them setCurrentAccount, setCurrentViewNode, setCurrentFolder and setCurrentLetter. The slot numbers and behaviour stay the same.

I am doing a straight rename, not keeping the old names as deprecated aliases. The callers are all internal, so nothing outside needs the old names. Every call site has to move together: the AppCore command cases 38, 39, 137 and 138, ConnectionErrors, HttpFetchTask, VideoSnapshotCanvas, BinaryImSession, and the tests PhoneBookTest, AccountListTest and WebJobsTest. A clean compile with no setCache references left is the main check. The existing tests should still pass once their calls are renamed, because they only exercise the same slots under the new names.